Two segments that lie on the same infinite line currently always count as intersecting in `Line.intersects`, even when they are far apart, e.g. (0,0)-(10,0) and (20,0)-(30,0). Collinear segments should meet only where their extents actually overlap, so collision checks stop reporting false hits.

Right now `intersects` works out a slope and intercept for each segment. When both are equal it returns true at once, before the orientation test that uses `isCounterClockwise`. That early return is wrong for disjoint pieces of the same line. I can't just drop the shortcut, because the orientation test cannot settle collinear cases: every orientation is degenerate, so the comparison gives no useful answer. Instead I keep the branch and return whether the two extents overlap. The x ranges run from `left[0]` to `right[0]` and from `otherLeft[0]` to `otherRight[0]`. For y I use the min and max of each segment's start and end, since left/right ordering says nothing about y.

Checking y as well as x should matter when the segments are vertical, where every x value is the same. Whether slopes of infinity or NaN ever reach this branch still needs a look. The comparison is inclusive, so segments touching at one endpoint still count. A test should pin down one disjoint pair that returns false and one overlapping pair that returns true.